The remote config fetch behaves badly on anything other than a clean, valid answer. When the server returns an error status, nothing happens: the game gets no config callback and no retry is scheduled. When a 200 arrives but the config in it is not valid, the game is still told the fetch succeeded and is handed that config. Several lists parsed from the config (native ad ids, promotions, and the last two id lists) are built and then thrown away. Error statuses should count as failures and be retried. An invalid config should be reported as a failure and come with the bundled asset config. The parsed lists should be kept.

Right now `onResponse` clears the requesting flag and then returns quietly whenever `response.code()` is not 200. It never closes the response, never reaches the failure path, and so never schedules a backoff retry or calls the game back. On a 200 it parses everything and always calls `onBMSConfigCallBack(true, getConfigJson())`, whether or not the stored config is usable. Separately, the native-id and promotion parsers sort their `arrayList` and then drop it, and the parsers behind the second-to-last id list and the discarded ids do the same with their lists. Nothing outside those methods can read the results.

For the error status I want to close the response and hand off to `onFailure` with an `IOException` that carries the code. I could add a second retry path inside `onResponse`, but the existing failure handler already owns the backoff, the failure count and the false callback. Reusing it keeps a single behaviour for both cases. Closing first matters because the body is never read on that branch. On success, the callback should pass `isConfigValid()` as the flag, and pass `getConfigJson()` when that is true or `readAssetJson()` when it is not. The comment there should say the result is reported, not only success. For the lists, each parser stores its sorted or collected list in a static field of its own. The Kotlin loader has the matching `onResponse` and callback, and it needs the same treatment.

Edge cases include a `{}` body, which is a 200 with nothing valid in it. It should report false together with the asset config, and in tests that is probably empty. The two id lists keep their input order, while native ids and promotions come out in comparator order.

The tests should pin down four things. A 500 logs "onBMSConfigCallBack：isSuccess = false ; configJsonStr = ". Nothing further runs through 1999 ms, and the retry fires on the next millisecond, which `Host.caught` observes. A later `{}` answer logs the same false line. A config with two entries ends up with native ids and promotions sorted to a, b, and both id lists are kept as [3, 1].